OnlinePayInfo, like the other CommonBusinessInfo subclasses, still uses the old name of the inherited expand flag and the old TimeManager accessor. It should follow the current names of both, so the report classes build again with their output and event-time handling unchanged.

Today OnlinePayInfo's toString prints the inherited isExpand field. Its builder sets the event time from TimeManager.getInstance3().currentTime() when eventTime is -1, and otherwise keeps the value it was given. It then writes true straight into info.isExpand. The shared base class field and the TimeManager accessor are probably being renamed to expand and getInstance(). So every subclass that touches them has to follow: LoginInfo, KdsVoucherInfo and MemberPayInfo get the same treatment, and I still need to search for any other users.

I could switch to setExpand(true) as MemberPayInfo does. But I keep the direct field write so the change stays a pure rename, and the existing comment about writing the inherited field still holds. I keep the "isExpand=" label in toString so log output reads the same. The -1 sentinel check stays exactly as it is, so only an explicit -1 is replaced. A test should build an OnlinePayInfo with eventTime -1 and with an explicit time, then check that the first gets the clock reading, the second keeps its value, the expand flag is true, and toString still contains "isExpand=true".